The convenience-store payment screen tests leave two behaviours unchecked. The first is what happens when the gateway answers while the screen is stopped. The user should see the result when they come back, and if the screen is recreated it must not send a second payment request. The second is what happens when a barcode request cannot be sent at all. The host should then get an unknown-error code. The ATM and card screens need the same coverage. These are the cases where a customer could be charged twice, or left with no answer.

Today the CVS payment test builds its activity through a single helper, start. That helper makes the payment list's fragment call CVSPaymentActivity.start, takes the next started activity's intent from the host's shadow, and returns an activity that is already set up. That is enough for straight-line flows. It does not let me keep the ActivityController, though, so I cannot stop, start, resume or recreate the screen from the test.

My plan is to split the helper. A new intent method does the payment-list work and returns the intent. start becomes a one-line call that builds and sets up an activity from that intent. Every existing caller keeps working unchanged. The new lifecycle test calls buildActivity with the intent itself and holds on to the controller. I choose this over copying the intent-building code into the new test, because the intent should always come from the same path the real payment list uses.

The lifecycle test runs in a fixed order. It sets up the activity, then pauses it, saves instance state and stops it. Next it waits for the presenter's executor to drain by submitting an empty task and calling get on it. That makes sure the network answer has arrived while the screen is stopped, rather than timing it with sleeps. After that it idles the main looper, starts and resumes the activity, and waits until a CvsCodeResultFragment is shown. The payment number should begin with "GW", which is probably the prefix the fake gateway uses. Then it recreates the screen, drains the executor again and idles. The number shown must be the same one. A second request would give a different number, so comparing the values proves no second payment was made. The test depends on presenter.executor being reachable from the test, which I need to confirm. The ATM test reaches the same thing through controller.executor.

For the failure that comes before sending, I add a step to the existing failure test. It makes the gateway setting unusable with the shared unusableGatewaySetting helper. It then starts a barcode payment with onlyOnePayType set to false so the confirm fragment appears, and presses the first button in btnLayout. The host should receive ErrorMapper.UNKNOWN_ERROR and not NETWORK_ERROR. A request that is never sent is a different case from a gateway that cannot be reached. The same test already asserts NETWORK_ERROR for the unreachable gateway, so the two codes sit side by side and I can tell them apart.

There are edge cases to watch. waitFor has to tolerate the fragment showing up only after resume. Also, recreate saves a Bundle of its own and passes it to the new screen, so it goes through the real save-and-restore path and does not start from fresh state.

Other files need the same changes. The ATM and credit card tests get matching lifecycle checks and unusable-setting checks, the card list test gets an unusable-setting check, and TestSupport needs unusableGatewaySetting. The production code probably has to deliver results it held while stopped and keep the result across recreation, so those classes also need a look.